The groups screen needs labels for inviting someone to a group, leaving a group and creating a new one. The shared string resources have no entries for these, so the screen cannot show localized text for those actions. These three strings should be reachable from the shared resources the same way as the existing group strings, such as group_invite_sent and group_members.

Today this file declares lazy `Res.string.*` accessors. Each one is a `StringResource` pointing at an offset and length in `values/strings.commonMain.cvr`. `_collectCommonMainString2Resources` puts each accessor into a map under its key. Among the group strings there is `group_invite_sent` and `group_members`, but nothing for invite, leave or new. The reworked `GroupsScreen` imports `group_invite`, `group_leave` and `group_new` from `evritro.shared.generated.resources`, so those accessors have to exist or the screen will not compile.

I'll add three accessors next to `group_invite_sent`, using the same shape as their neighbours. They point at byte ranges 24175/28, 24204/35 and 24240/29 in the same `.cvr` file. I'll also register each one in `_collectCommonMainString2Resources` so lookup by key works too, not just direct property access. The new entries have no `@delegate:ResourceContentHash` annotation, unlike their neighbours. That is unclear and worth a check. The main risk is offset drift: the ranges have to match where the strings actually sit in the `.cvr` data. The matching `strings.xml` entries probably need to be in place as well. A test should resolve each of the three keys through the collected map and check that the rendered text is the expected label. It should also confirm that `group_invite_sent` and `group_members` still resolve to their own text.